In the sprite collision code the two static correction fields have swapped names. The one named for the Y axis holds the horizontal push-back from the horizontal collision check, and the X-named one holds the vertical correction. The coordinate helpers that turn fixed-point world positions into screen pixels are named as if they return tile indices. Anyone reading the hero, enemy or camera code is misled about which axis or unit a value is in. I want these names to say what they hold, with gameplay behaving exactly as it does now.

At present `collideHorizontal` clears `clipOffsetY` and then fills it with the push-back on the X axis. That is `-x` at the left map edge, `mapPxW - x - 256` at the right edge, and otherwise the distance to the floored tile boundary when the tile flags have bit 1 set. `collideVertical` does the mirror image with `clipOffsetX`. It fills it with `-top` above the map, `mapPxH - bottom` below it, or the distance to the tile boundary. Callers agree with that reading. Hero adds `clipOffsetY` to `x` after the horizontal check and `clipOffsetX` to `y` after the vertical one, and Walker's `advance` adds `clipOffsetY` to `x`. The code works, but the names say the opposite of what the values are.

The helpers have the same kind of problem. `toTileCoord` and `toTileCoordY` both compute `n * 16 >> 12`. With 4096 fixed-point units per tile, that scales a world position to pixels at 16 pixels per tile. It does not give a tile index. Every use supports this reading. `getScreenX`/`getScreenY` in Sprite and Chain feed the result to drawing. Chain's paint offsets it by 16-pixel steps, and the camera getters subtract 66 and 88 before clamping against `cameraMaxX`/`cameraMaxY`.

I plan a pure rename. The Sprite fields become `correctionX` and `correctionY`, with the X one set in the horizontal check and the Y one in the vertical check. The helpers become `toPixelX` and `toPixelY`. I considered a deeper change: having the collision methods return or expose the correction directly, or merging the two identical helpers into one. The collision methods already return a flags int that callers test with `& 1`, and other code probably depends on that shape. Keeping two axis-specific helpers also leaves room for the axes to diverge later. Renaming fixes the confusion with no risk to behaviour.

Because the fields are public statics and the helpers are public, every reference across the project has to move together. I know of Hero, Walker, Chain and the camera getters in GameMidlet. Other sprite subclasses or GameMidlet code that read the old fields still need a look before I am done. The compiler will catch any reference I miss, since the old names will no longer exist. The fields' declaration order changes, but nothing depends on that. The main hazard is accidentally swapping an assignment while renaming. Each assignment has to keep its exact expression, including the `- 256` terms and the `result = 1` and `result = 5` codes, and only the field name can change.

A test should check that behaviour is identical. A hero moving into a wall on the left or right should end up at the same `x` as before. It should be pushed to `floorFixed(left + 4096)` or `floorFixed(right) - 256` from its edge, and clamped at 0 or `mapPxW - 256` at the borders. A hero falling onto the floor or hitting a ceiling should get the same `y` and the same flags. Screen and camera positions from the renamed helpers should still equal `n * 16 >> 12`, so sprites, chains and the camera draw in the same places.